The brightness helpers in the SDK utils are written Java-style: reading the screen brightness, the brightness mode, the brightness as a float, and whether settings can be written all go through get-prefixed function calls on a Context. They take no arguments and have no side effects, so they read oddly in Kotlin. Other parts of the SDK are being moved to plain property access as well. I want these four values read as Kotlin properties on a Context, with BrightnessService updated to match. Behaviour must not change, including when the write check is re-evaluated.

BrightnessService reads four values from its Context through extension functions imported from the utils package: getBrightness, getBrightnessMode, getBrightnessAsFloat and getCanWrite. backupSettings stores the first two into previousSettingsBrightness and previousSettingsMode. restoreSettings and start gate on getCanWrite together with BuildConfig.FLAVOR being "anssi". The polling block on the UI thread reads the current brightness, uses the float variant whenever the window attributes are null or screenBrightness is negative, and rechecks getCanWrite on every tick before forcing BRIGHTNESS_FULL.

None of these functions takes an argument, and they only read state, so properties fit them better. The same shift is under way elsewhere. SdkManager assigns captureParams on its modules instead of calling setCaptureParams. So I am turning the four readers into extension properties: brightness, brightnessMode, brightnessAsFloat and canWrite. In this file that means swapping the imports and rewriting each call site. The writers, setBrightness, restoreAutoBrightness and allowWritePermission, stay functions because they change system state. I keep the new properties read-only. A mutable brightness property would produce a setter with the same JVM shape as the existing setBrightness function, and the two would clash. Keeping them separate also makes the write visible at the call site.

The point that matters most is the comment that canWrite is rechecked on every tick, so writes begin once access is granted. An extension property cannot have a backing field. Its getter runs on each access, so mContext.canWrite still queries the system every time, just as getCanWrite() did. The same holds for brightness inside the tick, so currentBrightness keeps reflecting the live setting. I am updating the comment so it names canWrite, not the old function.

I also checked name resolution. Inside the getActivity(mContext)?.run block the implicit receiver is an Activity, but every read is qualified with mContext, so nothing resolves against the Activity. The local vals named brightness in the window-attribute branches are declared after their right-hand side reads mContext.brightnessAsFloat, so the local never shadows the property it reads. On the JVM the getters probably still compile to static getBrightness(Context)-style methods in the utils class. Any Java callers elsewhere would then keep working, but that is worth confirming, and any Kotlin callers of the old function names in other files need updating too.

The other changes in this refactor are in their own files. The utils file needs the property definitions, and SdkManager now calls getCameraView() on the camera service. The BuildConfig that now exists in the SDK sets FLAVOR to the empty string. In that build every anssi-gated branch here is skipped. The only path actually exercised is the backup, the window brightness handling and the logging, so I should not assume the write paths are covered just because the app runs.

A test should pin down a few things. backupSettings must store the values returned by the brightness and brightnessMode properties. start must call allowWritePermission only when canWrite is false and the flavor is "anssi". The polling tick must call setBrightness with BRIGHTNESS_FULL only when canWrite is true, the flavor is "anssi" and the current brightness is not already full. The key test makes canWrite flip from false to true between ticks and checks that the write starts on the following tick. That would catch any accidental caching of the value in the property.